When the clubs header data refreshes, joined clubs lose their live activity badge counts. Every count is overwritten from the stored socket payload, or reset to 0. Badges are also processed more than once when the fragment's setup runs again. Joined clubs should keep the counts they already show, with the stored payload used only as a fallback, and each badge update should be handled once.

Right now clubHeaderObserver emits "clubs_badge_count" and then, if clubBadgeCountUpdateModel is non-null, sets each joined club's activityCount to the matching count in that stored payload, or 0 if the club isn't listed. That payload can be stale, because live "clubs_badge" events update counts after it arrives. So a header refresh wipes counts the user already sees. I'll look up the same clubId in the existing clubsModel.headers first and keep its activityCount. Only if the club isn't there locally do I fall back to the payload count, then 0. A reported 0 still stays 0, because the elvis chain only skips nulls. I'll update the comment to match. The fallback to the payload remains for clubs that are new to the header.

The second problem is that SocketManager.on("clubs_badge", onBadgeChangeReceived) runs every time that setup path is reached. It probably stacks duplicate listeners, and each badge event then gets applied several times. I'll guard it with a private flag so it registers once per fragment instance. I still need to check whether something unregisters the listener on destroy. If so, the flag should be reset there, or re-registration after a teardown would be skipped. A test should check three things: a refresh keeps existing local counts, a club missing locally takes the payload value or 0, and repeated setup leaves one handler.